In the rewarded-video loading code, the location-filtering branch builds an AdRequest that is immediately thrown away, and the builder is created with stray parentheses. The code works, but it reads as though a separate request is being prepared. The location step should simply configure the shared builder, so the intent is clear and no unused object is created.

Right now loadRewardedVideoAd creates an AdRequest.Builder, optionally adds a test device in developer mode, and then, if isPublicidadFiltrarPorLocation() is set, calls setLocation on that builder with the last known network location and calls build() into a local adRequest that nothing uses. The existing comment already notes that setLocation mutates the shared builder, so the later adRequestBuilder.build() carries the location and the inner build result is discarded. I want the branch to call setLocation on the builder and nothing more, to drop the redundant parentheses around the builder's construction, and to trim the comment's remark about the discarded request, since no request is built there anymore.

I am not restructuring the try around SecurityException. If permission is missing, setLocation is never reached and the request goes out without a location, the same as today. getLastKnownLocation can return null, and that value is passed to setLocation as before. A test should check that, with location filtering on, the final request holds the builder's location, and that the SecurityException path still loads the ad.